In the item binder for the py list, two local variables have unclear names. The expiry label text is held in `overTime1`, and the click handler builds its arguments in a variable misspelled `bundl`. Both should get clear names so the code reads properly. This is a readability cleanup only. The expiry label and the behaviour of opening the detail page must stay exactly as they are.

The binder builds the expiry label by prefixing "有效期至" to the first 10 characters of `overTime`. It does this only when `overTime` is non-null and at least 10 characters long, and otherwise clears `tv_end_time`. That text sits in a local called `overTime1`, which reads like a second timestamp rather than display text. I'll rename it `expiryText`. In the item click listener, the Bundle carrying "pyId" is named `bundl`, which looks like a typo. I'll rename it `bundle`. That variable is passed either to `PyDetailFragment.newInstance` or to `setArguments` on an existing instance, so every use has to follow the rename.

Both names are local to their blocks, so renaming them touches nothing outside the method, and the strings, the substring bounds and the reuse-or-create logic stay the same. I'm keeping this to names only and not restructuring the fragment lookup or the cast to MainFragment. Mixing behaviour changes into a naming pass would make it harder to review. A similar cleanup in `MyClassViewBinder` renames its constructor parameter to `type` and assigns it through `this.type`. No new test is needed, but existing checks should still show "有效期至" plus the first 10 characters, and clicking a row should still open the detail page with the right "pyId".